In the main activity, the view lookups for the Street View layout, the progress bar, the status text, the ad layout and the ad banner all carry explicit casts. With current Android SDK and support libraries these casts are redundant and produce lint and IDE warnings. The lookups should be clean and warning-free, with the same views bound and the same behaviour.

Right now `findViews()` assigns `streetViewLayout`, `progressBar` and `statusText` by casting the result of `findViewById` to `LinearLayout`, `ProgressBar` and `TextView`. The ad setup code does the same for `adViewLayout` and `adView` (`AdView`). Since API 26, `findViewById` is generic and infers its return type from the target, so these casts are redundant and the tooling flags them. I drop the casts on those five assignments and leave the ids and fields as they are. This probably depends on the project's compile SDK being 26 or newer, and I still need to confirm that before building.

I keep the cast on `streetViewFragment`. `findFragmentById` returns a plain `Fragment`, not a generic type, so the cast to `SupportStreetViewPanoramaFragment` is still required. A cast mismatch used to fail at the cast itself. Now it fails at the assignment, so a wrong view type still throws `ClassCastException` at runtime. The `HONEYCOMB` check and the `setLayerType` call stay unchanged. The only useful test is to build the project and confirm the activity still inflates and that `adView` and the Street View views are still found.